The click listeners and adapters in the shop dynamic feed take constructor and method parameters with opaque names like paramDynamicItemAdapter, paramBoolean, paramInt and paramView. This makes the code hard to read and review. They should have descriptive names that match the fields they fill, with no change in behaviour.

ProductClickListener2's constructor takes five parameters: paramDynamicItemAdapter, paramBoolean, paramDynamicItem, paramDynamicProduct and paramInt. It copies them into owner, isMore, item, sku and position. onClick receives paramView and never reads it in the part I am touching. The names describe only the type, so a reader has to map each parameter to its field by hand. I will rename them adapter, isMore, item, product and position. onClick's parameter becomes view.

Reusing the field names for isMore, item and position shadows the fields. Every assignment already goes through this., so this is fine. I have to keep the this. prefix on those lines, or each would assign the parameter to itself. The rename only affects local scope. Callers pass arguments by position, so they are unaffected, and any test only needs to confirm that clicks still behave as before. For consistency I am renaming the same way in the sibling listeners and in BigProAdapter, whose getView parameters become position, convertView and parent.